The signed-in jobs suite covers a personal note on a recipe, a user's creations, appliance pairing over Wi-Fi hotspot and the push token, but nothing checks J48: renaming and deleting a notebook from its own page. A regression in the notebook page's edit menu, its rename prompt or its delete confirmation would go unnoticed. I want a job-level test for this. It signs a user in and opens a notebook they own. It renames the notebook and checks that the page title follows. It then deletes the notebook and checks that the page closes and the backend no longer lists it.

The suite today runs signed-in user jobs against the stub backend through the `app` helper. That helper opens screens by path with navigation parameters, idles the looper, waits on conditions, finds views by text and resolves services with `get`. The class comment lists J43, J49, J23, J24 and J79. J48, a notebook renamed and deleted, has no coverage, so I add a test and mention J48 in that comment.

I need a notebook that actually exists on the stub backend. Driving the creation UI would make this test depend on a second flow, so I create it directly through `NotebookApi.createNotebook("Desserts", listOf("T1001"))` and keep the returned functional id. Then I open the notebook page with `app.open<AppCompatActivity>` on "NotebookDetailPath", passing `EXTRA_NOTEBOOK_FUNCTIONAL_ID` and `EXTRA_NOTEBOOK_NAME`. Before going further I wait until the page shows "Risotto aux champignons". That confirms the notebook loaded its recipe. It also keeps the menu from being used on a half-loaded screen.

Rename and delete both start the same way. The `action_modify` menu item opens a bottom sheet, and I tap an entry on it. I put that in a small local `edit(entry)` function. It clicks the menu item through the activity shadow, idles, takes the last `BottomSheetDialogFragment` in the support fragment manager, taps the row carrying the given string, and idles again. I use `last()` rather than `single()` because the first sheet may still be registered while the second one opens. Matching the row by its localized string follows what a user sees and keeps the test off layout ids.

The two dialogs are of different types, and this catches the eye. The rename prompt is an androidx `AlertDialog` with an `etValue` field. The delete confirmation is a platform `android.app.AlertDialog`. I cast each one to the type it actually is and avoid a shared helper that would have to guess. Both come from `ShadowDialog.getLatestDialog()`, which returns the last dialog shown, so it is only reliable straight after the tap that opens it.

After a positive click on the rename dialog, the title update probably waits on the backend call. So I wait until the support action bar title equals "Gâteaux" and then assert it. I keep the separate assert because `idleUntil`'s return value is ignored on that line, and the explicit assert gives a clear failure message. The accented name also checks that non-ASCII text survives the round trip.

For deletion, the outcome a user sees is the page closing, so I assert `idleUntil { page.isFinishing }`. The UI could close the page without the backend doing anything, so I also query `getNotebooks()` and assert that no notebook with the created functional id remains.